The payment order classes in billing.payment, including PayViaLink, do their equality checks and constructor null checks through an opaquely named helper, k_2, with methods a and f. A reader cannot tell what these calls do without tracing them, and that makes the billing models hard to review and maintain. These classes should use the standard, self-describing Kotlin runtime helpers for null-safe equality and parameter null checks, and their behaviour should not change.

Today PayViaLink's equals compares link, planId and purchaseInfo with k_2.a, and compares the paymentGateway and paymentMethod enums by reference. Its constructor calls k_2.f on planId, paymentGateway, paymentMethod and purchaseInfo, each with the parameter name as a string. The name k_2 is unclear. Judging by usage, a is probably a null-tolerant equals and f a named not-null parameter check, which is exactly what Intrinsics.areEqual and Intrinsics.checkNotNullParameter provide. I'll switch to those from kotlin.jvm.internal, drop the x30.k_2 import, and keep the argument order and message strings so the failure names stay the same. link stays unchecked, as before, because it may be null. I won't hand-write Objects.equals or explicit throws. Intrinsics is the convention the rest of the Kotlin-facing code already expects, and it makes the intent obvious.

The same substitution applies to GooglePlayPurchase, CreateOrder, RazorPay and PhonePe in this package. I should search for any other k_2 users before deciding whether x30.k_2 can be removed. I should also confirm that k_2.a really is null-safe equality and that k_2.f throws on null, since any difference there would change behaviour. Tests should pin down two things. First, equals must hold for equal instances with a null link. Second, passing null for planId, paymentGateway, paymentMethod or purchaseInfo must throw, with the parameter name in the message.